The main plugin class is full of the old Java idiom of checking `instanceof` and then casting on the next line: in the command handlers, the tab completer, the warden lookup, and several event handlers (pufferfish poison, mob conversion, guardian thorns, death, vex spawn). The repetition adds noise and leaves room for a cast that no longer matches its check. The taming code already uses pattern-matching `instanceof`. The rest of the class should read the same way, with no change in plugin behaviour.

Right now each type check is written twice. A block starts with `sender instanceof Player` or `entity instanceof Warden`, and its first line repeats the type in a cast to a local such as `player`, `warden`, `summoner`, `pufferfish` or `targetPlayer`. In `onMobConvert` the target type appears twice in each branch, once in the condition and once in the cast of `getTransformedEntity()`. The taming handler already has `if (tamedEntity instanceof Mob mob)`, so the language level supports pattern matching and the class is simply inconsistent. Nothing is broken. The aim is readability and one fewer place for a check and a cast to drift apart.

The fix is to fold each check-and-cast into a type pattern that keeps the existing local name, for example `sender instanceof Player player` or `event.getDamager() instanceof PufferFish pufferfish`. Keeping the names means nothing inside the blocks needs to change. I could write a small helper that casts, or switch to `getType()` comparisons, but neither is shorter or clearer than what the language provides, and the taming code has already chosen pattern variables.

I have to check scoping where the pattern sits inside a larger condition. In `onTabComplete`, `args.length == 1 && sender instanceof Player player` binds `player` only when the whole condition holds, and that is where the body uses it. In `onMobConvert` the conditions look like `event.getEntity() instanceof Zombie && event.getTransformedEntity() instanceof Drowned drowned`. The binding is definitely assigned in the then-branch, and each `else if` gets its own binding (`stray`, `pz`), so names cannot leak between branches. The pig, piglin or brute branch keeps its parenthesised `||` on the source entity and puts the pattern only on the `&&` side, which is still valid. In `onEntityDamageByEntity` I nest `Guardian guardian` and `Player player`. A pattern variable cannot reuse the name of a local already in scope, so I need to confirm that none of these methods declares a `player`, `warden` or similar before the check. From the surrounding lines I expect none does, and the compiler will report it if I am wrong.

Some casts stay as they are. `(LivingEntity) player.getWorld().spawnEntity(...)` is a plain cast with no preceding `instanceof`, so it is outside this pass. The `getWardenByUUID` loop and the `onEntityDeath` and `onCreatureSpawn` checks convert directly. In `onCreatureSpawn` both the `Vex vex` check and the `summoner instanceof Player summonerPlayer` check inside it become patterns. I am only touching the type checks. The surrounding conditions, logging and map updates stay exactly as they are.

Nearby cleanups of the same kind can go in at the same time. `pluginsFolder` is built with `new File(getDataFolder().getParentFile().getPath())`, which can simply be `getDataFolder().getParentFile()` since the result is the same path. `String.valueOf(ChatColor.RED)+"NBTAPI was not found"` can use the normal `ChatColor.RED + "..."` concatenation. In the taming handler, the extra `tamedEntity` cast of `clickedEntity` can go in favour of the existing `livingEntity`, because both refer to the clicked mob there.

This is a pure refactor, so verification means the build compiles and behaviour is unchanged. I would run a quick in-server check of the affected paths: `/summonfriendlymob` run as a player, including summoning a warden so it lands in the warden map with its `summonerUUID` metadata. I would also check that a summoned pufferfish's poison is cancelled for the summoner and not for others, that a summoned zombie turning into a drowned keeps its summoner, that guardian thorns on the summoner are still cancelled, and that evoker vexes are assigned to an online summoner. Tab completion should still offer player names for the first argument.